When the game is paused or the player dies, the dialogs that open never fade in or out, so they stay stuck mid-transition. Also, after the player comes back with an extra life, they are not really moved to the start position. Both should work.

In LevelScreen's render, stage.act runs inside the same block as world.step, so it only runs while the game is running. The pause and death dialogs open exactly when that block is skipped. Their fade actions never advance, and the dialogs stay invisible or half-faded. I will call stage.act after that block so it runs every frame. The world step stays inside the block, so physics remains frozen while paused. The touchpad and buttons will now get act calls while paused, which should be harmless, but I still need to check that nothing in their actions moves the player.

In the revive callback, player.setPosition(64, 64) only moves the sprite. The sprite follows the Box2D body on each frame, so it snaps back to where the player died. I will move the body itself with body.setTransform(64, 64, 0) and let the sprite follow. The tests should tap through a death and a pause and check that the dialogs become visible and can be closed. They should also check that after reviving, the player renders near the start and not at the death spot.